The label-text lambda's composable dispatch still calls the old text helpers on ComposeWidgets: BodyText, CaptionText and SectionTitle. The rest of the UI code is moving to the current ComposeWidgets entry points, so this lambda is probably the part left behind. It needs to call the current title-text composables for every kind it handles: plain labels, labels with a preset colour, the 18 and 20 sizes, the padded label, and the section heading. Each kind must keep the text, size, colour and padding it has today. Until then, the module may not build alongside the other call sites.

The lambda's invoke switches on its kind and draws one string per case. For the non-heading cases it calls BodyText or CaptionText with the same argument layout each time. First comes a leading size value, 0, 18 or 20. Then the changed-flags value, built by masking this.flags (shifted first where needed) so the right three-bit slot lands in bits 1 to 3, sometimes or'ed with 0x180, 0x1b0 or 0xc30. Then a defaults mask of 126, 122, 120 or 116, two long colour slots (one is ColorValues.presetColor in two cases), the composer, an optional modifier (the padded one built with `a_2.q` in kind 11), two nulls, and the text. Kind 10 is different: it calls SectionTitle with `this.flags | 1`, the composer and the text.

The problem is at the callee end. ComposeWidgets is being reorganised. Neighbouring code is to call ComposeWidgets.TitleText with the same argument order, for example in ComposeWidgetsKt in place of renderBodyTitle and renderHeadingTitle. Sibling lambdas such as PaddedColumnLambda are to call renamed widgets and cast the composer to `m1.j_2`. The body, caption and heading names this lambda uses probably no longer match what ComposeWidgets exposes. BodyText and CaptionText already share TitleText's parameter shape, so the fix is to point every one of those calls at TitleText. The section heading goes to the three-argument titleText, with the composer cast to `m1.j_2` as the other call sites are to do.

I am deliberately not touching the flag arithmetic or the masks. Rewriting them, or adding a new wrapper inside this lambda, would risk changing behaviour to fix what is only a naming mismatch. The shifts and or'ed constants encode which parent slot each case reads, as the comments describe. For example, `flags >> 3 & 0xe` takes bits 4 to 6, and `>> 6` takes bits 7 to 9. Those stay as they are.

The risk is that TitleText's default-bit layout must line up exactly with what the old helpers expected. The masks differ per case: 126 leaves only bit 0 clear, so the leading size is defaulted rather than supplied, while 122, 120 and 116 clear further bits. That is how presetColor, size 18 and the modifier are honoured instead of replaced by defaults. If TitleText orders its parameters differently, these masks would silently pick the wrong defaults, and that needs a look before relying on it. I also have to keep the two names straight. TitleText is the ten-argument form and titleText is the three-argument heading. The near-identical naming is unclear, so I will check each overload's signature rather than trust the casing.

Kind 1 opens groups and a node before its text call and closes them afterwards, with an explicit comment that every start needs its matching end. Swapping the callee must leave that bracketing intact. Elsewhere, the other changed files rename LabeledButton, TopBar, InputField, SessionDetails, ContextScreen and others in the same sweep. Any remaining callers of the old text names in files I have not revisited still need checking.

A test should render the lambda for each kind and pin down several things. Each kind should show its string. Kinds 7 and 9 should use the preset colour, kind 9 and kind 11 should use sizes 18 and 20, and kind 11 should apply its end padding. Kind 10 should render as a heading. Recomposition should work with the forwarded `flags | 1`, and groups should stay balanced across kind 1, with no composer start/end mismatch.